LoaderManagerImpl has code noise: a cast on the value returned by provider.get that the generic return type already makes unneeded, and a local copy of the owner field in toString that shadows the field. Remove both so the class reads cleanly, without changing behaviour.

In the constructor, the view model comes from provider.get with LoaderViewModel.class as the class argument, and the result is explicitly cast to LoaderViewModel. If get is generic over that class argument, which I should confirm in its signature, the cast adds nothing. In toString, the method copies this.owner into a local LifecycleOwner named owner and then null-checks it. Nothing in the method seems to write to the field, so reading the field directly gives the same result. The copy would only matter if another thread could change owner partway through, and toString is not a place where that guarantee is worth keeping.

The same cleanup probably applies elsewhere: the local copy of loaders in LoaderViewModel.onCleared and the Disease cast in DetailActivity. I want to keep this strictly a readability change, so the DefaultKey string stays as it is. It must keep matching ViewModelProvider's default key. A test should check that the instance is still the one an unkeyed get returns, and that toString still prints "null" when owner is null.